The bug-filing consumers still route collection streams and `Consumer.andThen` through the `j$` desugaring helpers (`Collection$_EL`, `Consumer$_CC`, `DesugarCollections`) rather than the standard Java APIs. That makes the code harder to read and keeps a dependency on a backport library that should no longer be needed. These classes should use plain `java.util` calls with unchanged behaviour.

Today `SymptomApplier.accept` builds its attachment stream with `Collection$_EL.stream(bugReportDraft2.attachments)`, and `andThen` delegates to `Consumer$_CC.$default$andThen(this, consumer)`. Both are static shims for the default methods on `Collection` and `Consumer`. I am calling `attachments.stream()` directly and writing `andThen` as `Consumer.super.andThen(consumer)`. That keeps the explicit override but defers to the interface default. The filter with `PredicateSwitch(this.symptom, 8)`, the `findFirst()`, and the `ifPresent` with `FilebugConsumer(..., 9)` stay exactly as they are.

The same swap is needed everywhere these shims appear. That includes `BugreportFinishedConsumer`, `BugreportErrorHandler` (where `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`) and every `andThen` case in `FilebugConsumer`. Where `j$.util.stream.Stream` is imported, it changes to `java.util.stream.Stream`. After that, the `j$` imports have to go, and I should check that no remaining file references them. The project's minimum platform level probably needs a look too, to make sure native default methods are available. A test should confirm that the first matching attachment still reaches the builder and that a chained `andThen` runs both consumers in order.